The PTZ activity wires its zoom, pan/tilt, home, preset and register buttons to their listeners with bare integers (0–12). The same numbers are matched again in the state classes and PTZ manager that handle the resulting events. Nothing ties a number to its meaning except an inline Japanese comment, so a typo or renumbering would silently send a button press to the wrong handler. I want every button identity in this activity referred to by a readable name, with the same identifiers used by the code that consumes the key codes, and no change in behaviour.

Right now C2NPTZActivity builds its control views and passes literal key codes into each listener constructor and each setter call. For zoom, 4 is tele and 5 is wide. For pan/tilt, 0 is right, 1 is left, 2 is up and 3 is down. For the preset view, 6 is home, 7 through 11 are presets 1–5, and 12 is the register button. The only documentation is the comments above the blocks, such as "(4: テレ, 5: ワイド)" and "(0: 右, 1: 左, 2: 上, 3: 下)". The preset block has no such legend at all, so the mapping there has to be inferred from the comment and setter name beside each number.

The real problem is the coupling. The same integers are matched on the receiving side. IdleState, PanTiltJudgeState, LongPanTiltState, LongZoomState and MotionPanTiltLongZoomState all switch on them, and IdleState and PanTiltJudgeState also handle 13 and 14 for the fast pan variants. If the sender and receiver ever drift, the compiler cannot catch it. Naming the values in one shared place turns every use into a reference to a single definition.

I'll put the button codes in a ViewConstants class in the middle.ptz.view package, since that package already holds ZoomControlView, PanTiltControlView, PTZPresetView and the listener classes. The names will be BUTTON_ZOOM_TELE, BUTTON_ZOOM_WIDE, BUTTON_PAN_RIGHT, BUTTON_PAN_LEFT, BUTTON_TILT_UP, BUTTON_TILT_DOWN, BUTTON_HOME, BUTTON_PRESET_1 to BUTTON_PRESET_5 and BUTTON_REGIST, plus BUTTON_PAN_RIGHT_FAST and BUTTON_PAN_LEFT_FAST for the consumers. They must be compile-time int constants (static final int) because the state classes use them as switch case labels. An enum would read better, but it would mean changing the int parameters on the listener constructors, the setters and the PTZContext callbacks, which is a much larger change. Keeping plain ints leaves every signature untouched.

Each constant has to keep exactly the number it replaces. Swapping tele with wide, or up with down, would compile and still be wrong. In the activity I'll substitute value for value: up with 2, down with 3, left with 1, right with 0, and home, presets and register with 6 through 12. I'm keeping the existing comments, which now mostly restate the names. The file needs one new import for ViewConstants.

The same pass goes through PTZManager, where execCommand is called with bare numbers like 25, 20, 19, 21 and 10–13. Those are a different number space: controller commands, not button IDs. They belong on PTZControllerAdapter as COMMAND_* constants rather than in ViewConstants, even though both ranges overlap numerically. Mixing the two would recreate the same confusion under nicer names. Any remaining switch on button codes in the state classes, and the listener classes themselves, probably still need a look so that no literal is left behind.

Behaviour should be byte-for-byte identical, so the useful test pins the constant values themselves: each BUTTON_* equals its former literal. A check that pressing and releasing each button through the listeners reaches the expected PTZContext method in IdleState and PanTiltJudgeState would catch a misassigned name that the value test alone could miss.